MainActivity's shared static fields have unclear names: getTitle reads like a method, playingsss hides that it means playback is paused, and unifiedNativeAdsss has stray letters. Every class reading this shared state is harder to follow. Clearer names are wanted, with behaviour unchanged.

MusicService reads MainActivity.getTitle once in its setup to fill strLiveBroadcast. When it handles a pause, it sets MainActivity.playingsss to true next to setting status to PAUSED. The click handler in MainActivity checks playingsss only after mediaPlayer.isPlaying() is false, and sends ACTION_PLAY rather than preparing the stream again. So the flag means "paused, can resume", and the name says the opposite. getTitle holds the current station name, and it reads like a getter. I am renaming them to title and paused, and unifiedNativeAdsss to unifiedNativeAds.

I am not wrapping them in accessors or moving state out of the static fields, because that would change structure, and the aim is readability only. Every reference has to move at once or the build breaks: Host's reset, MediaNotificationManager's content title, ListAdapters' ad checks, MainActivity's onCreate, ad-loaded listener and click handler, playRadio, miniPlayer, and this service. No values or conditions change. A build and a pause/resume smoke test should confirm that behaviour is the same.